The ID lists in NpcFilters have meaningless names such as extraPairIds, slotZeroIds and sidePairIds. So EnterBossRoomTask and other tasks give no hint which game objects they look for. Callers should read clearly: the boss-room exit and the barrier leading in. That makes the logic reviewable and safer to maintain.

In EnterBossRoomTask, the branch where the fish count is at most abortFishAmount looks for the nearest tile object whose id is in NpcFilters.extraPairIds. The comment there calls it the nearest exit. The other branch looks through NpcFilters.slotZeroIds for the door into the boss room, and there the tracked actor is then checked. The behaviour is fine. The names just hide what the lists hold: GiveUpTask uses the same extraPairIds for its exit lookup.

I'm renaming at the source in NpcFilters, not adding local aliases or comments at each call site, so every task reads the same vocabulary. Here that means exitIds and barrierIds. Because the declarations change, every reference has to move with them: GiveUpTask, EscapeHazardTask, CrystalAttackTask, BossTrampleTask, EnableRunTask, and probably other users I still need to check. The contents of the lists must stay the same. A test should confirm that the exit and barrier lookups still match the same object ids as before the rename.